The audio player activity (`Audio44158`), and its siblings `Audio44159` and `Audio44160`, call support-library helpers through single-letter methods whose meaning is unclear. Examples are `android.support.v4.view.g.a/b` on the refresh menu item and chains like `.a(...)`/`.b(...)` on the AlertDialog builder. Nobody can tell from the code what text the dialog buttons show or what the refresh item does while loading. It probably doesn't build against the published support API.

The code should use the readable, documented API so it compiles and is maintainable. The behaviour should be explicit:
- The track-info dialog has a title, its view, and an OK button.
- The confirm/choice dialog has OK and Cancel buttons.
- The refresh menu item shows a spinner while a lookup runs and goes back to normal when the lookup stops.

Right now `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. From their placement, they presumably put the item into and out of a busy state, but the names say nothing. The track-info dialog (case 2 in the dialog factory) and `showChoiceDialog` build a `android.support.v7.app.AlertDialog` through `.a(...)` and `.b(...)` calls. Which overloads those are, and whether the buttons get any label, is unclear from the code. I want every one of these calls to be a named method whose behaviour I can read.

For the refresh item, I'll use `MenuItemCompat.setActionView`.
- On start, it gets a fresh `ProgressBar(this)`.
- On stop, it gets `null`, which drops the action view so the normal icon comes back.
- The `startProgressWhenReady` logic stays as it is. With no menu item yet, start only sets the flag so the spinner can be applied once the menu exists. Stop clears the flag whether or not an item is there, so a pending start is dropped.

Creating a new `ProgressBar` on each start is cheap, and there is no stale view to manage.

For the dialogs, I'm switching to the framework `android.app.AlertDialog` rather than keeping the v7 one with readable names. The file already uses framework `Dialog` and `ProgressDialog`. The framework builder also doesn't depend on the activity running an AppCompat theme; whether `AndromoActivity` guarantees that theme still needs a look, and that is the main reason I'd rather not rely on it. The v7 import goes, and the builders use `setTitle`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create`.

Both exits from the track-info dialog, OK and cancel, must still clear `showingTrackInfo`. Otherwise the dialog keeps getting refilled and its scroll state gets saved in `onSaveInstanceState`.

In `showChoiceDialog`, the same `clickListener` is wired to both a positive (OK) and a negative (Cancel) button, and the cancel listener is kept separate. That matches the old pairing of one listener passed twice. It does mean callers have to tell the buttons apart by the `which` argument, so I should check that each caller does so.

The same edits have to go into `Audio44159` and `Audio44160`: the imports, the refresh progress helpers, the track-info dialog, and `showConfirmDialog` in `Audio44160`. The other audio activities and any remaining references to the v7 dialog or the `g` class probably need a sweep as well.

A test should pin down the following:
- Starting the refresh with an item present sets a `ProgressBar` action view, and stopping clears it to `null`.
- Starting before the menu exists only sets the pending flag.
- The track-info dialog shows the title and an OK button, and both OK and back/cancel reset `showingTrackInfo`.
- The choice dialog shows OK and Cancel, both reach the click listener with different `which` values, and dismissing it without a button calls the cancel listener.